While a video plays and the user is not dragging the seek bar, the progress-refresh loop re-posts itself with no delay. It spins continuously and wastes CPU and battery. The progress display should refresh at a steady, modest rate instead.

Today the handler case for MSG_REFRESH_PROGRESS checks userDragging. When it is false, it calls updateProgress(), removes any pending MSG_REFRESH_PROGRESS and immediately calls sendEmptyMessage for the same message. The removeMessages call keeps at most one refresh queued, but there is no delay. The loop therefore runs again as soon as the looper gets to it. That keeps the main thread busy re-reading the position far more often than a progress bar can show.

I keep the structure as it is: the removal first, the stop while userDragging is true, and the restart when a new message is sent. I only post the next refresh 500 ms later with sendEmptyMessageDelayed, and I update the comment to say so. A throttle based on timestamps inside updateProgress would still leave the loop spinning, so the delay belongs where the message is posted. I still need to check any other places that send MSG_REFRESH_PROGRESS, for example on play, resume, or seek end, so that the first update stays immediate. A test should confirm that after one refresh, exactly one message is pending, scheduled about 500 ms out, and that none is queued while dragging.